The CANdapter port only understands incoming frames with standard 11-bit identifiers. Frames with extended 29-bit identifiers are dropped or parsed wrongly. It should decode both kinds so devices using extended IDs can be received correctly.

Today the receive loop treats every numeric token the same way. Character 0 is a type prefix, characters 1 to 3 are the ID, character 4 is the length, and the rest is hex data. It accepts a token only when its length is over 4 and odd. That fits the standard form, where one prefix, three ID digits, one length digit and an even number of data digits give an odd total. An extended frame, marked with a leading 'x', has eight ID digits, so its total is even and it is rejected. Even if it were accepted, the fixed substring offsets would cut the ID in the wrong place.

My fix reads the prefix first and picks the ID width from it, 8 for 'x' and 3 otherwise. The bounds, the parity test and the substring offsets all come from that one width, rather than having a second copy of the branch. For the standard case the checks work out exactly as before.

The prefix is read before the isNumber guard, so I need to confirm the tokenizer never hands over an empty sval here. Downstream, sid is probably parsed as hex. Eight digits fit a 29-bit value, but whatever builds the CAN message may need to know the frame is extended, and that needs a look. Tests should feed a standard frame and an extended frame and check the ID, the length and the data bytes for each. They should also check that a frame with the wrong parity or too few characters is still ignored.